The clock-ticks chooser screen still passes bare numbers where Android expects named constants. Its ad-listener log calls use a literal priority of 7. Its preference reads in refreshPreview and the surrounding code use a literal mode of 0. refreshPreview also carries a blanket lint suppression for wrong constants, which hides these and anything else lint would flag there. I want these calls to name the intended log priority and preference mode, and the suppression gone, so lint can check the method again. Behaviour must not change, and the hands chooser screen should get the same cleanup.

Right now the ad listener in ALLAH_ChooseClockTicks logs every callback with Log.println(7, ...). That covers onAdClosed, onAdFailedToLoad, onAdClicked, onAdLoaded and onAdOpened. Log.println takes a priority from the Log constants, and 7 is the value of Log.ASSERT, so these lines log at assert level. Anyone reading them has to know that. refreshPreview, and the code around it, reads several preference files ("MY_PREF", "previewTicks", "previewBG", "previewHands") through getSharedPreferences(name, 0). Some nearby calls already pass MODE_PRIVATE, for example the filterPosition check. So the same file uses both forms for the same mode.

The likely reason for the @SuppressLint("WrongConstant") on refreshPreview is that lint's typedef check flags the literal 0 as a mode argument, and someone silenced it for the whole method instead of naming the constant. That suppression is broader than the problem. It also hides any real wrong-constant mistake added to refreshPreview later. Once every mode argument in the method uses MODE_PRIVATE, the annotation has nothing left to cover. I can remove it, and with it the android.annotation.SuppressLint import, which probably has no other use in this file. I still want a quick search of the file before deleting the import.

I considered keeping the annotation and only swapping the literals, since that is the smallest edit. But that leaves the check switched off for no reason, and the next bad constant would go unnoticed. Narrowing the suppression to single statements is pointless once the literals are gone. Log.ASSERT and MODE_PRIVATE are the framework's own names for exactly these values, so using them describes what the code already does without wrapping anything in a helper.

Behaviour has to stay identical. Log.ASSERT equals 7 and MODE_PRIVATE equals 0, so the same priority reaches logcat and the same preference files open in the same mode. The keys, defaults and parsing stay as they are. "allah_ticks" still defaults to "1", "allah_hands" to "1", and "BG" still defaults to "2" in one read and "1" in the other. The Integer.parseInt calls still throw on non-numeric values and end in the existing catch. I am not touching those defaults or the error handling here. That is a separate question from this cleanup. The log tags and messages, including the "onadloded" text, also stay as they are, so any existing log filtering keeps working.

The same pattern is in ALLAH_ChooseHands. Its ad listener uses the same Log.println(7, ...) calls, and its preference reads for "MY_PREF", "previewBG", "previewTicks" and "previewHands" pass 0. I will make the same replacements there. I also need to check whether that class has its own WrongConstant suppression or a SuppressLint import that becomes unused. Other activities in the project probably copy this ad-listener block too, so a project-wide search for Log.println(7 and for getSharedPreferences calls with a literal 0 is worth doing.

No new unit test is needed, because the values are identical. What I want to confirm is that lint runs clean on both classes without the suppression, with no WrongConstant warnings in refreshPreview, and that the project builds. A manual check should confirm that the ticks preview still draws the saved image or filter, the chosen ticks, background and hands. It should also confirm that ad callbacks still show up in logcat under the same tags at assert level.